When the game activity is recreated, it registers the SDK result bridge again. After that, one SDK result such as the init callback probably reaches Unity more than once, so the game sees duplicate events. A recreated activity should leave each result delivered to Unity exactly as often as before.

The wrapper test starts AppActivity, calls PlatformHandler.initSdk, clears UnityPlayer.messages, and then checks that RHSDK.getInstance().onResult(1, "初始化成功") produces an sdk_init_result event with result "success" and the same message text. Each new AppActivity probably adds its listener to RHSDK again without replacing the earlier one. If so, the second activity doubles every message. The test never notices, because it only looks up the event by name and never counts messages.

I'll make the registration idempotent: a new activity replaces the bridge rather than stacking another listener. The listener code itself still needs a look. To pin this down, the test records how many messages one onResult produces with a single activity. It then builds a second AppActivity, clears the messages, fires the same result, and asserts the count is unchanged. The existing payload checks stay.